The element classes, CT_CtrlPr among them, carry annotations imported from javax.annotation.a.c and javax.annotation.g. Those names are unclear and say nothing to readers or tools. Each class and its members list should instead state plainly, with the standard annotations, that it is not thread-safe and that the list is never null.

CT_CtrlPr is marked with an annotation that resolves to javax.annotation.a.c. Its members field, a LinkedList of OfficeElement set when the field is declared, is marked with javax.annotation.g. From how they are used, the class-level one probably means "not thread-safe" and the field-level one means "non-null". The members list is mutable and has no synchronization, and it always starts out set, which fits that reading. I am replacing them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. These are the names that static analysis and IDEs actually recognize. I am not deleting the annotations outright, because they carry real intent about concurrency and nullness.

The same pair of odd imports appears in many sibling element classes. Some of them import the short names. Others write the fully qualified forms inline, as CT_CustomXmlPr and CT_DecimalNumber do. Every one needs the same substitution. I also still need to confirm that the JSR-305 annotations are on the build classpath. Nothing changes at runtime, so the main check is that the project compiles cleanly and that no reference to javax.annotation.a remains.